The feedback screen matches image-picker results against bare numbers: 1004 and 1005 for result codes, and 101 as the request code for both selecting and previewing. These numbers say nothing about where they come from. They can drift from the values the picker library and the screen's delegate actually use, and then photos silently fail to appear or update. The result handling should follow the library's own result codes and the request codes the screen uses when it opens the picker and the preview, matching the other picker screens.

Right now onActivityResult treats resultCode 1004 as "items picked" and 1005 as "back from preview", and both branches require requestCode 101. When an item comes back, its addTime may be filled in, it is added to the list, and viewDelegate.showSelectPhoto runs. When the preview returns, viewDelegate.images is replaced from "extra_image_items". The numbers repeat, by hand, values that belong to ImagePicker and to whatever SuggestAndFeedbackDelegate passes when it starts the picker or the preview. If either side changes, the branches stop matching and nothing reports it.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and against SuggestAndFeedbackDelegate.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. That way the request codes come from the same place the launches use. One subtle point: the preview branch used to accept 101, and now it accepts the preview constant. I still need to check the delegate and make sure those constants exist, are visible to the activity, and are the exact codes passed to startActivityForResult. Otherwise preview returns would stop being handled.

AddProtectActivity, AvatarSetDialog, and the notification-settings checks get the same treatment, so the whole sweep stays consistent. A test should pin down four things. A select result with the select code adds images. A back result with the preview code replaces the list. A null extra leaves the photos unchanged. Mismatched codes are ignored.